Each sound settings section (route SoundSettingsSection) is drawn by a screen of our own. It builds a second SoundSettingsViewModel from the route's flow and title lookup. It ignores the modifier and view model that the route hands to render. It also appends the "add" row for background and occasional sounds inside the list. The section should be drawn by the real body, ComposeUtilsKt.ShowSoundSettings, with every argument passed through. The per-kind row lists should sit in a column between that body's top and bottom bars, so one view model drives the screen and nothing is hidden under a bar.

At the moment StateUtils.render ignores its modifier and viewModel arguments and calls SoundSettingsScreens.section. That method builds a SoundSettingsViewModel through SettingsUi.viewModel with a ParametersHolder made of the flow and the TitleLookup. It collects uiState and wraps everything in SettingsUi.screen with the section title and onBack. Only when the state is LoadedSoundSettings does it switch on the kind and call SoundKindSettings0/1/2/4/5.Content or BreathUiKt.SoundSettingsContent. For BACKGROUND and OCCASIONAL it also adds an "add_channel" row, enabled while the list is under MAX_BACKGROUND or MAX_OCCASIONAL and wired through SoundActionLambda.

The problem is that this duplicates the section's body. ComposeUtilsKt.ShowSoundSettings already takes the same parameters as render, including the modifier (a Transformer2) and the view model. The body provides its own bars: back and title on top, and the add action. Going through section means a second view model separate from the one the route supplies, a second top bar, and an add action drawn as a list row. The simplest correct move is for render to forward every argument, with the casts, to ShowSoundSettings and to delete section along with its private viewModel helper. Once those go, the CollectionsKt, Flow and ParametersHolder imports are no longer needed. Whether SoundActionLambda and SettingsUi.screen still have other callers needs a look.

Keeping section and feeding it the passed view model would be the smaller change, but it would still duplicate the bars and the add action that ShowSoundSettings owns. Dropping it is cleaner.

The row lists then need to fit inside ShowSoundSettings' box. They currently emit bare rows, which would run under the bars. I plan to add one small layout helper in SoundSettingsScreens. It builds a Column with a fillMaxWidth modifier, padded by BarDims.topInset at the top and BarDims.bottomInset at the bottom with no horizontal padding, using Arrangements.top, and it runs a callback with the column's composer. The editor screens already leave room for their bars through BarDims, so this matches them. Each Content method (SoundKindSettings0, 1, 2, 4, 5 and BreathUiKt.SoundSettingsContent) becomes a thin wrapper around this helper. Its old body moves into a private rows method with the same parameters, so the `changed` flag and, for kinds 0 and 4, `events` pass through unchanged. The class comment and StateUtils' comment should say that render is the call to ShowSoundSettings and that these are the pieces its lists use.

Edge cases: the unloaded state no longer gets its own replace group here, so what shows before the settings load is now up to ShowSoundSettings. The add action's enable limits move out of this file entirely, and I should check that the body still applies the MAX_BACKGROUND and MAX_OCCASIONAL bounds. Because the column's lambda hands back a new composer, the rows must use that composer, not the outer one, or they will be emitted outside the column.

A test should check three things. First, render passes the given view model and modifier to ShowSoundSettings and builds no second view model. Second, each kind's Content emits its rows inside one full-width column padded by the top and bottom bar insets. Third, the background and occasional lists no longer contain an add row of their own.